The countries state collector for the eSIM details screen force-casts `fragment.binding` to the new-eSIM-details binding class. That cast is redundant and ties the collector to that specific generated class. It should read the fragment's binding directly, with provider labels behaving exactly as they do now.

Today `CountriesStateCollector`, when handling the countries state, stores the country on `fragment.countryM`, logs it, and then takes `fragment.binding` with an explicit `as FragmentNewEsimDetailsBinding` before filling in up to three provider labels. The cast exists only for that line, and it is the sole reason the file imports `FragmentNewEsimDetailsBinding`. If `EsimDetailsFragment.binding` is already typed as that binding, which it probably is, the cast does nothing except add a runtime check and a dependency on the generated class.

I'll drop the cast and the import and use `fragment.binding` as-is. Before doing that I need to confirm the declared type of `binding` on the fragment exposes the provider label views, because otherwise the label accesses won't compile. If the property is nullable or loosely typed, the real fix belongs in the fragment, not in a cast here. No runtime behaviour should change. A quick check that the three labels still fill correctly for zero, some and four-plus providers is enough.